The boiler and heating-circuit component tests each spell out the same seven-step scenario: raise error 12 at an alarm, open the page, tap instructions, land on the instruction screen and read its text. Keep the two in step by stating this flow once, so each test supplies only its own details.

Right now BoilerJobsTest.alarmCardOpensItsInstructions creates a system, sets "12" at "1/1/2/0" through changeAtController, signs in, opens BoilerDetailFragment from the "Pellet boiler" card, waits for a visible bInstructions and clicks it, expects notification_instruction as the destination, then waits for "Instructions 1415 9 012". HeatingCircuitJobsTest does exactly the same with a different product, alarm address, card, fragment and text. If the instruction flow changes, both copies have to be edited by hand.

I'll put the body into ComponentStart as an inline reified helper parameterised by fragment type, product, alarm address, card title and expected text. The error code stays fixed at "12", since both tests use it. The fragment has to be reified so that open<F> still resolves. After that, each test is a single call and keeps its own doc comment. What the tests check stays the same: the button must be shown before the click, the destination must be the instruction screen, and the exact instruction text must appear.